The pull-to-refresh list screen base class calls the refresh layout through unclear names (a callback type `f_2` and methods `X` and `i`) rather than the SmartRefreshLayout API it uses. The refresh wiring is hard to read and to check. It should use the library's public refresh-listener and finish-refresh calls, with no change in behaviour.

Today `BaseActivityWithRefresh` registers its refresh callback with `refreshLayout.X(this::onRefresh)`, and `onRefresh` takes an `f_2`. When `isRefreshable()` is false, it calls `this.refreshLayout.i()` to end the pull and returns. Nobody can tell from these names what they do or whether they match the library. The fix is to use SmartRefreshLayout's own `setOnRefreshListener`, type the callback argument as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and end the pull with `finishRefresh()`. That keeps the method-reference wiring and the early-return guard exactly as they are.

I'm doing the same rename in the other refresh users: `BaseRefreshFragment`, `BaseRefreshActivity` and `AddDeviceActivity`. No remaining import of `e.r.a.b.d.a.f_2` should be left behind. A test should check two things. A pull while `isRefreshable()` is false still ends the refresh indicator straight away. A pull while it is true still reaches the refresh path, with load-more disabled during the refresh as the existing comment describes.